SpineActor carries a private `pose` field that `setPose` writes to but nothing ever reads. It also calls `actor.ActorScript` by its fully qualified name rather than through an import. Tidy this so the class holds no dead state and its references read consistently.

Right now `setPose` stores the new value in the private `pose` property and then calls `playAnimation(0, value.animation, true)`. As far as I can tell, nothing in the class reads `pose` afterwards, so the field only looks like tracked state. It can fall out of step with the animation actually playing, for example when something calls `playAnimation` directly. Since it is private, dropping it cannot break a subclass. I should still search the file for any read before removing it. The `Pose` import stays because `setPose` still takes a `Pose`. I am not adding a getter, because nothing appears to need one.

`runTest` builds its script with `actor.ActorScript()` spelled out in full. I will import `actor.ActorScript` at the top and use the short name. In the interactions file the same import sits out of alphabetical order, so I will move it there as well. None of this changes behaviour: `setPose` still plays the pose animation looping on track 0. Existing tests are enough; what matters is that the project compiles.